The Plan entity and its sibling intent entities are written against unclear types: k_2, r_2 and OptionalValue. The other intent code is expected to use Jackson's JsonNode and ObjectNode and the project's Optional. Plan's read and write should take and return those types, so it builds and stays consistent with IntentUtils and the neighbouring entities. Behaviour must not change.

Plan holds only entity_type and has no slots. Its read hands the root node, the fixed name "Plan" and slotName to IntentUtils.readEntityType and wraps the result in a new Plan. Its write casts the result of IntentUtils.writeEntityType to r_2 and returns it. The signatures use k_2 for the JSON node and OptionalValue<String> for the slot name, and it is unclear what those names mean. The sibling entities Picture, Pillow and Duokan are moving to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional in the same sweep. Plan has to match, because IntentUtils probably dispatches to these static read and write methods by reflection with a fixed signature.

I am only swapping types. I keep the cast and the delegation exactly as they are, so the output stays whatever writeEntityType returns. The comment about casting to r_2 is now stale and should name ObjectNode instead. The cast can still fail at runtime if writeEntityType ever returns a node that is not an object. A round-trip test should check that reading an entity type and writing it back gives the same JSON, and that the reflective lookup still finds Plan.read and Plan.write.